The add-event dialog stores its picked date in a field on AddEventFragment named selectedTitle, though it holds a d-M-yyyy date string. That name misleads anyone reading the date picker or confirm code. The field should be named for what it holds, with behaviour unchanged.

DateSetListener handles both event dialogs. For kind 0 it writes the formatted date into UpcomingEventsActivity.selectedDate. For kind 1 it writes the same kind of value into AddEventFragment.selectedTitle. The field holds no title, since the title comes from the edit text in ConfirmClickListener. So the edit path and the add path use different names for the same idea, and the class comment repeats the wrong one. The fix is to rename the Kotlin field to selectedDate. It keeps @JvmField so the Java callers can still reach it directly. This matches the edit dialog's naming better than adding a getter or a second field would.

Every use has to follow the rename. In this listener that means the assignment and the class comment. ConfirmClickListener uses it for the null check that shows the please_select_date toast, for saveDay, and for the reset to null after a save. Its comment about clearing the field needs the new name too. I'll probably also tidy the misleading local names in AddEventFragment, such as relationshipField for the action bar view. This is a pure rename, so a test only needs to confirm that picking a date and confirming still saves that date, and that a second add without picking a date shows the toast again.